The login screen's generated binding class finds its child views through a helper whose name, `a_2.m` in package `b5`, gives no hint of what it does. Sibling binding classes do the same job through differently named helpers, one through `a_2.m` and another through `ViewFinder`. The login binding should use the standard AndroidX view-binding lookup, as the other screens should. This makes the code readable and consistent across screens. Binding behaviour must not change: the same views are found in the same order, and a missing id is still reported the same way.

Today `ActivityLoginBinding`'s bind method runs a labelled `missingId` block. For each required id it sets `id`, calls `a_2.m(rootView, id)` and breaks out of the block if the result is null. The ids run in a fixed sequence: `connect_btn`, `connect_card`, `ed_mail` and onward through `to_signup`. Because the first null ends the block, only the first missing id in that order gets reported. The `header` view is fetched as a plain `View` and wrapped in `WhiteHeaderBinding.bind(header)`. `facebook_registration_button` is held as the Facebook `LoginButton`, separate from the `MaterialButton` `facebookBtn`.

The need is readability and consistency, not a bug in the lookup logic. It is unclear what `b5.a_2.m` means from its name. The sibling bindings don't even agree on one helper: `ActivityRegisterBinding` and `ActivityMailValidationBinding` use `a_2.m`, while `ActivityForgotPasswordBinding` uses `b5.ViewFinder.findChildViewById`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding normally uses for this. Switching every binding to it gives one recognisable name. The forgot-password binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath, but I should confirm the dependency.

One option would be to rename the `b5` helper to something descriptive and keep it. That still leaves a private copy of something the library already offers, and a second name to learn. Another option would be inlining `rootView.findViewById(id)`. That changes where the search starts compared with a child-view lookup, so I won't risk it. Calling `ViewBindings.findChildViewById` directly is the smallest change that matches library conventions. It also lets the `b5` import go away in this file.

In this file the assignments carry no casts: the result of `a_2.m` goes straight into typed locals such as `MaterialButton`, `TextInputLayout` and `LoginButton`. So `a_2.m` is probably generic over the view type. `ViewBindings.findChildViewById` is generic too, so these assignments should compile unchanged without adding casts. The other bindings keep their explicit casts, which is harmless. The `View`-typed locals (`header`, `orSep`, `sep`, `sep2`, `sep3`) keep accepting any view class. Everything else inside the block stays as it is: the ids, the order, the null checks, the `WhiteHeaderBinding` wrap and the break. So the first-missing-id reporting and the separation of `facebookBtn` from `facebookRegistrationButton` stay intact.

Beyond this file, the same swap is needed in every binding that uses `a_2.m` or `ViewFinder`. After that I need to check whether anything else still references the `b5` helpers before deciding whether they can go. I also have to check that no `a_2` import lingers anywhere. It would compile but keep the inconsistency. The existing comments about lookup order and required ids should stay accurate, since the behaviour they describe does not change.

A test should inflate the login layout, call `bind`, and assert that every field is non-null with the expected type. That includes `binding_header` wrapping the header view and `facebookRegistrationButton` being a `LoginButton`. A second test should remove a required id, for example `ic_create1`, and assert that `bind` throws naming that id. A third should remove two ids, such as `connect_btn` and `ed_pass`, and check that only the earlier one in the lookup order is named. That pins down that the order survives the switch.